In the menu click listener, each call that opens a screen passes the activity class to the Intent with a needless (Class<?>) cast. The cast adds noise and hides the plain intent of the code. These calls should read cleanly, with no change in which screen each action opens.

MenuClickListener switches on its action code. Actions 0 and 1 both start SubscriptionActivity, and the default branch starts PrivacyPolicyActivity. Each of these builds an Intent from moreFragment.requireContext() and a class literal wrapped in a (Class<?>) cast. A class literal such as SubscriptionActivity.class already has type Class<SubscriptionActivity>, which fits the Intent(Context, Class<?>) constructor directly. So the cast does nothing at compile time or at runtime; it only adds clutter. I drop the cast in each branch and leave everything else as it is, including the unused int locals set from MoreFragment.INITIAL_STATE.

The same pattern shows up in ToolsClickListener and ToolLaunchCallback, and I clean those up the same way so the listeners stay consistent. There is nothing new for a test to cover, because the behaviour does not change. At most, a check that actions 0 and 1 and the default action still target the same activities would confirm that nothing moved.